This activity in com.solranex still imports its reactive types, schedulers, functions and disposables from short package names such as functions, reactive and rxandroid. Those packages don't match the RxJava and RxAndroid libraries the project depends on. The imports should point at the real library packages so the file resolves and builds consistently with the rest of the app.

Today the file brings in BiPredicate, Predicate, Disposable, Schedulers, Observable, ObservableEmitter, ObservableOnSubscribe, Observer and AndroidSchedulers from bare packages. These are functions, disposables, schedulers, reactive and rxandroid, and they probably don't exist as such in the project. Other view objects and the browser client are moving the same way, onto io.reactivex and io.reactivex.android.schedulers. So the cause is a package mismatch, not a logic problem.

The simple names already match the RxJava 2 types, so I only repoint the imports: Observable, ObservableEmitter, ObservableOnSubscribe and Observer go to io.reactivex; the functions to io.reactivex.functions; Disposable to io.reactivex.disposables; Schedulers to io.reactivex.schedulers; AndroidSchedulers to io.reactivex.android.schedulers. That avoids touching the code that uses them.

I still need to check the body of the file. It should compile against the real signatures, for example emitters passed to ObservableOnSubscribe.subscribe. The check is mainly that the build succeeds and the activity's streams still emit and dispose as before.